The helper that gathers the checked MaterialButtons from a LinearLayout calls the Kotlin runtime through short, unreadable names such as h.b0.d.Intrinsics and h.g0.f_2. These should be the real Kotlin standard-library classes, so the helper is readable and matches the other helpers in the app.

Today selectedButtons null-checks its argument with Intrinsics.e and then chains f_2.k, f_2.e and f_2.o over ViewGroupKt.getChildren(linearLayout). The chain maps each child through ToMaterialButtonMapper, keeps those that pass IsCheckedPredicate, and collects the result into a list. The behaviour is fine. The trouble is that the short names say nothing about what the code does. A similar helper, ButtonGroupUtil.getCheckedButtons, is being moved to kotlin.sequences.SequencesKt in the same way, and SendResult is moving to kotlin.jvm.internal as well.

I replace the import with kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the message "linearLayout". I map the three calls to SequencesKt.map, filter and toList in that same order, using fully qualified names because no import is added. A test should confirm that only checked buttons are returned, in child order, and that an empty list comes back when nothing is checked, since the delete sheet enables its delete button on exactly that.